Several share-flow and dialog view models keep key collaborators, backing LiveData fields and helper functions private, so code outside each class cannot reach them. In the follower review-invitation view model this covers the follower tracker, the error and loading dialog backing fields, the alert-settings builder, the dialog-screen logging helper and the selected-follower update. Helper classes that drive work on a view model's behalf, and unit tests that need to check or set state directly, are blocked. These members should be reachable from outside the class without changing what any of them does.

Today `ShareInviteFollowerReviewInvitationViewModel` marks `shareFollowerTracker`, `_showErrorDialog`, `_showLoadingDialog`, `createShareAlertSettings`, `logDialogScreen` and `updateSelectedFollower` as private. The public `MutableLiveData` views such as `showErrorDialog` and `showLoadingDialog` only alias the backing fields. `createShareAlertSettings` builds `NotificationSettings` from the container and falls back to companion defaults like `HIGH_ALERT_ENABLED` and `HIGH_ALERT_MIN_VALUE` when a value is null. `updateSelectedFollower` asks the tracker for `getFollowersAndState()` and looks for the follower whose `contactId` matches. None of this can be called or inspected from outside. In a sibling view model, `logDialogScreen` is reached through a separate `LogCancelDialogContinuation` object, and that object cannot call a private member. The suspend helpers here probably need the same kind of outside access.

I'll drop the `private` modifier so these members take Kotlin's default public visibility, and I'll do the same across the related view models. `internal` or a testing-only annotation could work too. But plain default visibility matches how the sibling classes are being opened up, and it keeps every declaration the same apart from the modifier. I'm only opening the members that need outside access. Others, such as `_showConsentWebActivity` or `_connectionError` elsewhere, stay private. One side effect is that the mutable backing LiveData becomes writable by any caller. The public aliases stay the same, and observers keep using them.

Nothing about behaviour changes, so the main check is that everything still compiles and that callers outside each class can now reach these members. Tests should pin down the following:
- `createShareAlertSettings` returns the companion defaults when the container's high-alert fields are null.
- `updateSelectedFollower` selects only the follower with the matching `contactId`.
- `logDialogScreen(true)` reports the cancel-confirmation screen as modal.